The helper that sets a ViewFlipper's in and out animations, and the curve-template factory next to it, have single-letter names (`o` and `l`). At every call site in OutputFragment and the other footer and title bar code, a reader can't tell what the call does without opening the helper object. The methods should have names that describe them. Behaviour stays exactly the same.

In OutputFragment, `e0_2.o(mFooterBar, 400, 400)` or `(…, 300, 300)` runs just before `showNext()`. Sometimes that happens only when `displayedChild == 0`, to bring in the sub bar, and sometimes only when it is `!= 0`, to return to the main bar. The helper's doc says it sets the flipper's in and out animations from two codes. That meaning is invisible at the call, so the name is the problem, not the logic. I'll rename `o` to `setFlipperAnimations` and `l` to `createCurveTemplate`, which match their documented roles. Adding a wrapper would only leave the cryptic name in place. The parameter names, `animationInKind` and `animationOutKind`, already read well, so they stay as they are.

Because the methods are `@JvmStatic`, both Kotlin and Java callers use them directly. Every caller has to be updated in the same change: OutputFragment's four sites, plus FilterFragment, CollageFragment, FreeClipFragment, FlipperController, the click listeners, SquareCollageActivityKt (which uses the fully qualified path), and ShapeKeyHelper for `l`. I should still search the project for any remaining `e0_2.o` or `e0_2.l` references, including reflection or proguard rules. The guards around `showNext()` and the animation codes stay the same. Nothing new needs a test. Compiling is the main check, and existing flipper behaviour should be unchanged.